The blood-pressure tab is being reworked into a new screen, but the existing screen composable and its private row and edit-dialog helpers are still callable under the same names. The app's tab and UI tests must reach the new implementation unambiguously, and the old code must still compile until it is retired.

Right now this file defines the public BpScreen composable plus the private BpRow and BpEditDialog, and a row click builds an edit draft with rec.toDraft(). A new BpScreen with the same signature now lives in the same package, and MainActivity calls BpScreen() for tab 0. I don't want to delete the old code yet, and renaming it would create churn. So I mark BpScreen, BpRow and BpEditDialog as @Deprecated with DeprecationLevel.HIDDEN. That removes them from resolution for source callers, so every call picks the new screen, while the old code keeps compiling. Probably this also keeps the same-signature pair from being reported as conflicting overloads, but I still need to confirm that in the build.

Since the old body has to compile against the current helpers, I switch the row click to BpDraft.from(rec), which is how a draft is now created. I also import isValidBp from ViewModelsKt, as the new screen and the draft file do. The Robolectric BpScreenTest, which goes through MainActivity, should pin down that the blood-pressure tab renders the new screen. It should also check that tapping a record opens a prefilled edit dialog, and that the save button is enabled only for valid readings.